The All stores comparison, opened from product details' compare-stores button, isn't properly wired: its fragment gets unclear dependencies and its view model isn't available. Users should see every retailer's offer, cheapest first, be able to open the picked store, and be told when the store's page can't open.

Right now `ScreenInjectorRest` has an `inject(AllStoresFragment)` that sets two fields, `f` and `g_3`, to `h1.c_2` and `ah.c_2`. Their purpose is unclear, and they don't match what the screen needs. The screen opens the size picker through product details' navigator, and it needs a settings contract. The Belre-Za checkout it starts takes no navigator of its own. So I'm removing this injector method and the `AllStoresFragment` import from `ScreenInjectorRest`. I'm adding an `injectAllStoresFragment` override in `ScreenInjector`, next to the other screens it injects. That method sets `pdpSizePickerNavigator` and `settings`. I'm not patching the stray fields in place.

Injection alone isn't enough. `AllStoresViewModel` also has to be registered in the view-model map, under its own switching-provider id. It should be built over the product details repository, with the multibuy options use case, the size-schema use case, the purchase flow, strings, ticker and the IO dispatcher. The layout binding also needs to exist, holding the list and the loading view.

A test should open product details and tap compare. It should then assert that the list shows "Shop Three" before "Shop One". It should check that tapping a row's CTA with no browser installed shows the open-link-failed dialog. Finally, it should check that the store page opens once a browser is registered.